The ItemsView widget and its TabView subclass are hard to read. Parameters and locals carry meaningless names such as paramView, paramInt, localView and paramIItemAdapter. The nested listener and adapter interfaces are declared with redundant static abstract and public abstract modifiers. A dialog's button callback takes two booleans named b and c. I want these renamed so the names say what each value is, for example a position, a child, an adapter or an index. Behaviour must not change. Readable names matter because callers implement these interfaces, and callers use the parameter names to tell what clickItem and viewAt hand them.

ItemsView collects its children that pass isMyView into viewList and registers itself as each one's click listener. On a click, onClick walks viewList and reports the matching position through IItemsViewListener.clickItem. reloadView hands each collected view and its position to IItemAdapter.viewAt. All of this works. The problem is the naming only: every parameter is param-something and every temporary is localView, whatever role it plays. In the collection loop localView is really a child, and in onClick it is the list item being compared against the clicked view. I'll name them view, child, item, adapter, listener, position and index.

The interfaces also carry static abstract on the type and public abstract on the methods. For a nested interface and its members those modifiers are implicit, so dropping them leaves the meaning intact. Renaming interface parameters doesn't affect implementors in other files. The method names and signatures stay exactly as they are, so nothing else has to be edited for it to compile. In reloadView and TabView.setTabSelected the temporary exists only to be used once, so I'll inline viewList.get(i). TabView then no longer needs its View import. I'm deliberately not touching the logic itself. The existing comments note several quirks: setTabSelected stores an out-of-range index, setOnlyTabSelected throws for an index outside viewList, and onClick reports the viewList position rather than the child index. Those comments stay as they are. I'm also leaving the odd for(;;)-style loops alone rather than rewriting them, to keep this a pure rename.

ReadViewBookDialog's OnBtnClickListener.Click gets isOk and isCheck in place of b and c. That is the same kind of cleanup. Whether those names match how implementors actually use the flags still needs a look at the call sites. Because behaviour doesn't change, a test should only confirm that clicks still report the viewList position and that setTabSelected leaves exactly the chosen tab selected.